The activity and login tests build their sample links on a placeholder host named after the Kurogo framework. That ties the fixtures to a product name that has nothing to do with what the tests check. It also makes them read as if they depend on a real vendor's site. I want every test link to use one neutral, campus-style placeholder host under the reserved invalid domain, used the same way in all test classes. Titles, parameters and navigation results must stay exactly as they are, so the tests keep checking behaviour and not a particular name.

ModuleActivityTest launches ModuleActivity with view intents for links on the framework-named placeholder host. It then checks four things: the notification permission request, the page title taken from the title query parameter, the defaults for _renvitro_type and _renvitro_navigationparent on the opened page, and back navigation. The host itself is never asserted. What matters is the path and query. The same host string is repeated in KurogoContentActivityTest, LoginHandlersTest and ComponentTest.

The problem is the name, not any behaviour. I want a neutral placeholder, so I am swapping the host for a campus-style one under the same reserved invalid domain. That keeps the links unresolvable. I am not adding a shared constant for the host. The tests read well with literal links, and a helper would hide what each intent carries. A plain rename in every class keeps the diff mechanical and easy to check.

Some spots need care. LoginHandlersTest passes the login URL percent-encoded inside an app-scheme link, so the encoded form has to change along with the plain expected string. ComponentTest stores a credential keyed by the host with a trailing slash and later asserts the key set. The stored key and the expected set must match character for character. Some links exist only for their query, such as the repeated or empty _renvitro_navigationparent values and the _kgologin_action and _renvitro_type=custom login links. For those, only the host changes and every parameter stays as it is.

Other things have to move with this. Test setup probably sets KgoUrlCreator.baseUrl or its settings to the placeholder host. The login-page fallback in appSchemeLinkWithoutUrlOpensTheSiteLoginPage expects a login URL on that host. So wherever the base URL is configured needs a look, and it must use the new host too, or internal-link detection and the login default would quietly differ. While I am in this area, TokenProvider reads the push preferences with a bare 0 as the mode. I am writing Context.MODE_PRIVATE instead, which is the same value with a readable name, so the token lookup does not change.

The tests already cover what matters. They should still show that titles come from the query, that missing link parameters default to internal, that an empty or "current" navigation parent becomes internal, and that back steps through pages before finishing. On the login side, they should still show that the encoded login URL and the site login fallback land on the expected page, and that credentials survive when the lock timeout has not passed. If any of these now fail, the new host is not yet used everywhere.